The Idle Death Gamble abilities misbehave when more than one player uses the technique. If two casters check Shutter Doors, a door can fall on the last caster's target, not on the target of the player who actually cast it. And when two domains are spinning together, the guaranteed jackpot on the fourth counted spin can be skipped entirely, and a forced jackpot shows no digits and sends no message. Each caster's doors should land on their own target, the guarantee should hold with several domains spinning, and a forced jackpot should look like any other jackpot.

Shutter Doors keeps a `target` field on the ability. `isTriggerable` writes it and `run` reads it, and nothing ever clears it. The ability object is shared by every caster, so the field holds whatever the most recent `isTriggerable` call found. If Dev checks, then Bob checks, then Dev's `run` fires, the door spawns on Bob's target. I could key the target by owner in a map, but that adds state that needs cleanup. It is simpler for `run` to call `getTarget(owner)` itself and for `isTriggerable` to only test it for null. That drops the field completely. The cost is a second raycast, which is negligible. If the target moves out of range between the check and the run, `run` now gets null and returns early, which the existing null guard already covers.

In the spin logic, the counter `Guarenteed_spin` is static, so every domain shares it. That much is clear because it can be set through reflection on a null instance. The forced jackpot only fires when the counter equals exactly 4. With two domains counting into the same static, it is probably possible for the value to pass 4 before either domain checks it. After that, the equality never matches again and the guarantee is lost for good. I'll change the check to `>= 4` so any overshoot still forces the jackpot and resets the counter to 0. The counter stays shared across domains, and I'm not touching that here. I still need to look at where the increment happens, to see whether the overshoot comes from ordering or from double counting.

The forced branch also sat in an if/else, so a forced jackpot never called `setDigits` and sent no message to affected players. I'll take the digit roll and the message out of the else so every spin runs them. A forced jackpot then gets three equal digits and the " - JACKPOT!" suffix, the same as a natural one. The non-jackpot retry loop stays as it is.

For tests, I'll add two. The first opens a domain for Dev and one for Bob, sets the static counter to 3 by reflection, and has both throw a reserve ball. After ticking, at least one of the two domains must be in the jackpot state. The second gives both players the technique, places a mob in front of each, and calls `isTriggerable` for Dev and then for Bob. It then runs the ability for Dev and asserts exactly one ShutterDoorEntity inside Dev's mob's bounding box.